Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is clear at each call site, with no change in behaviour.

In PublishItemView, the two branches that update a task's display toggle progressContainer and errorContainer with setVisibility(0) and setVisibility(8). In the progress case the progress container is shown and the error container hidden, and the error case does the opposite. A comment already explains that 0 is VISIBLE and 8 is GONE, which shows the literals need translating for the reader. I'll replace them with View.VISIBLE and View.GONE. That is the framework's own vocabulary, and a local constant or helper would just repeat it. The values are the same, so the toggle pairing and the early return stay exactly as they are.

PublishItemView extends RelativeLayout, but that does not bring the simple name View into scope, so it needs an android.view.View import unless it already has one. Other files need an android.view.View import where they lack one, as ActionSheetTextRunnable, PullRefreshListener and MusicStateRunnable do. The same cleanup applies in the dialog, music listener, media select and album adapter code. In AlbumAdapter, 4 maps to View.INVISIBLE, and I have to keep that rather than turning it into GONE, because the recent row relies on keeping the count's space. There is no behaviour to test beyond a clean build. Existing UI checks should pass unchanged.